Thumbnail loading always decodes images at half resolution, whatever their real size. Large photos therefore use far more memory than a thumbnail needs and risk running out of memory. The decode should shrink each image toward the requested thumbnail size while keeping enough detail for it.

In ThumbnailLoadTask, `inJustDecodeBounds` is set to true and then `outHeight` and `outWidth` are read right away. Nothing has decoded the file yet, so those fields are probably still at their defaults and the size is never really known. `inSampleSize` is then fixed at 2. A very large photo is still decoded at a quarter of its full pixel count just to end up as a small thumbnail.

My fix is to first run a bounds-only `BitmapFactory.decodeFile(tPath, opts)` so the real dimensions get filled in. Then I set `inSampleSize` to the shorter side divided by `thumbSize`. That keeps the shorter side at least `thumbSize`, since the decoder rounds the sample size down to a power of two. If the image is smaller than `thumbSize`, the value is 0, which the decoder treats as 1, so no downsampling happens. If the bounds decode fails, the dimensions are probably reported as unusable values such as -1, and it needs checking what the sample size then becomes. A test should confirm that the shorter side of the decoded bitmap is never below `thumbSize` for large sources, and that images smaller than `thumbSize` decode at full size.